The home-screen card holder no longer builds: the click-debounce helper it calls has moved to a different module, and the views in its card layout have been renamed. The other home holders are moving too. The card still needs to work exactly as before. It should show the pack's thumbnail with the image placeholder, show the pack's name, open the pack on a debounced tap, and show the "new" animation only when the pack is explicitly flagged new.

Right now `bind` loads the thumbnail into `binding.icon` with Glide and sets the name on `binding.title`. It attaches the tap handler through `ClickExtensionsKt.setDebouncedClickListener$default`, passing 0L with mask 1, so the helper falls back to its own default interval. It sets `binding.animation` to VISIBLE only when `isNew()` equals TRUE, and to INVISIBLE otherwise, including when the flag is null. Both the helper and those binding fields are gone. I need to point the holder at `thumbnailImage`, `cardText` and `indicatorView`, and call the relocated `setDebouncedClickListener` directly. The other holders (Lottie, Gradient, Preview, ThumbBadge) get the same switch.

The new helper takes the interval explicitly, and the sibling holders pass 1000L. I'll do the same for consistency. I still need to check that this matches the old helper's default, because otherwise the tap debounce changes silently, and the existing comment about the default interval should be reread. I'm tempted to use the visibility helper the Lottie holder now uses, but I'll keep the explicit INVISIBLE here, because the card relies on the indicator keeping its space so the layout doesn't shift. I'll add the visibility import to match the siblings, even though this file may not use it. Tests should cover three cases. A null or false `isNew` gives INVISIBLE and TRUE gives VISIBLE. A tap calls `onItemClick` with the item and the root view. A second tap inside the interval is dropped. Rebinding a recycled holder should replace the thumbnail.